The generated serializer for ApiDebate reads and writes its object-valued fields through one-letter calls such as D, M, t and R on the decoder and encoder. Elsewhere the same fields are handled through the named kotlinx.serialization methods. These short names say nothing about whether a field is required or nullable, so a reviewer cannot check the serializer against the descriptor. The set of serializers that touch these types is hard to keep consistent. I want ApiDebateSerializer to use the standard CompositeDecoder and CompositeEncoder element methods. Behaviour should not change, and required versus nullable handling should be obvious from the call.

In deserialize, the element loop reads user and targetUser, indices 2 and 3, through input.D. It reads questionCommentTranslation and targetQuestionCommentTranslation, indices 4 and 5, through input.M. The comment above case 4 says the optional fields go through a nullable decode that accepts an explicit null. So D looks like the non-null serializable-element decode and M like the nullable one. In serialize, output.t writes question, user, targetUser and createdAt at indices 1, 2, 3 and 11. output.R writes the two comment translations. Each R call sits behind the shouldEncodeElementDefault-or-non-null check. That is the usual shape for encodeNullableSerializableElement, and t is the plain encodeSerializableElement.

The problem is naming, not logic. The same file already calls encodeSerializableElement for index 0, and it uses shouldEncodeElementDefault and encodeByteElement. So half the encoder calls use readable names and half use opaque letters. The sibling serializers for the notification debate invite, the your-turn notification and the popular-answer feed data are moving the same way. Their odd names, whether D/M/t/R or readGroup/readMessage/encodeNullableElement, are becoming decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement. The invite serializer's L call becomes encodeIntElement. Its childSerializers locals typed rlc and qj7 get their real serializer types. The popular-answer serializer also changes ApiQuestionCalculationSerializer.instance to INSTANCE. I want ApiDebateSerializer to match that set.

I could add small private helpers or aliases inside this class so the letters stay but get documented. I won't. The letters add nothing, and the standard names are what anyone reading kotlinx.serialization code expects. Renaming in place keeps the argument order exactly as it is: descriptor, index, serializer, previous value or field. Only the invoked method changes. The one exception in the siblings is the invite serializer's L call, where the arguments really are reordered. That doesn't touch this file.

The risk is swapping nullable and non-null by mistake. Indices 4 and 5 must stay nullable on both read and write. The write side must keep its guard so a null translation is skipped unless defaults are requested. Indices 2 and 3 stay non-null on read. On write, question, both users and createdAt stay unconditional. The seen bitmask updates (4, 8, 16, 32) and the casts stay as they are. Index 0 keeps re-wrapping self.id in Identifier for IdentifierSerializer. I should also check the rest of the file, such as the startedAt branch and anything past index 12. Any leftover letter-named calls there probably need the same treatment if they are still present.

Beyond this file, the classes each serializer is compiled against need a look. Their decoder and encoder types must expose the named methods, or these calls won't resolve. The same goes for the ApiQuestionCalculationSerializer.INSTANCE rename in the sibling.

A test should round-trip an ApiDebate with both comment translations present, and another with both null. The null case should check that the fields are absent from the output under default settings. It should also check they appear as explicit null when defaults are encoded. Decoding JSON with an explicit null for questionCommentTranslation should succeed. Decoding with user set to null should fail as before. The byte status and createdAt values should survive unchanged, which confirms that indices 10 and 11 behave as before.